Callbacks for request results are not consistent across the app. Most models and presenters use an ErrorCallback from lib_common's http.callback package, but one contract imports an ErrorCallback from the http package instead. I want one shared callback type for every model contract, remote model and presenter, so their signatures match each other and match the HTTP client.

Right now HealthDataPresenter.submit passes an anonymous ErrorCallback<DataBean> to healthModel.getDateByExists. That matches EvaluaDateContract.Model. EvaluaDateRemote hands another ErrorCallback to HttpClient's enqueue and forwards onError with the same code and message. Because the contract signature fixes the type of the anonymous class, I can't move only this presenter. The contract, the remote model and every presenter that implements it have to switch to HttpCallback<DataBean> together. Otherwise nothing compiles.

The same applies to the CalorieGoal, WeightLog, NutritionSummary, TodayData and Mine contracts and to their presenters. MineContract is the odd one because it imports from the http package. I still need to check any other implementors, and confirm that enqueue accepts HttpCallback.

The callback bodies stay as they are, including the getView() null check that drops late results. A test should confirm that an error still reaches the view with its original code and message, and that nothing is delivered once the view is gone.